Download request records currently persist session headers and the list of available languages through adapters that live alongside this model and exist only for it. We want session headers stored as their own columns instead of one serialized field, and languages stored with the shared string-array conversion used elsewhere. This keeps the schema queryable and avoids duplicated conversion code.

Today DownloadRequestModel keeps sessionHeaders in a single "session_headers" column through SessionHeaderAdapter, and availableLanguages in "available_languages" through LanguagesAdapter. The headers end up as one opaque value that cannot be read field by field, and the languages adapter probably duplicates work that the common utils module already does. I plan to mark sessionHeaders as @Embedded with the "session_" prefix, so each SessionHeaders field becomes its own session_-prefixed column. For availableLanguages I will use ArrayStringTypeConverter from tv.chili.common.android.libs.utils. Its explicit column name goes away, so Room falls back to the property name as the column name.

Both are schema changes. I need to bump the database version and write a migration that adds the session_ columns, probably splits any existing serialized header data into them, and renames or copies available_languages. SessionHeaders must be usable as an embedded class, meaning Room-friendly fields and a constructor it can use. A null sessionHeaders should still round-trip as null. After this the old adapters may have no users left, which needs checking. Tests should cover a round-trip insert and read with headers, with null headers, and with empty and non-empty language arrays, plus the migration from the current version.